Two bugs in the map view need fixing.

First, starting navigation sends the wrong traffic setting. When the map is in follow (tracking) mode, that state is sent to the navigation service as the traffic option. The request should carry traffic=false whatever the location mode is.

Second, the compass behaves badly on touch. A plain tap on the compass icon should trigger its click listener. A drag that starts on the icon and moves across the map should just pan the map and must not fire a compass click. Today a drag that starts on the icon can still end up counting as a compass click.

In RouteLayer, both places that start navigation pass the current tracking state into requestNavigation as its third argument. One is the planNavigation path, which passes isTracking. The other is the path that builds a "我的位置" POI from the current location, which passes tracking. That argument ends up as the traffic field of the navigation request, so being in follow mode leaks into the request as traffic=true. Follow mode is a display concern only. I will pass false at both call sites rather than renaming parameters further down. A comment near the second call already says the location mode is left unchanged, so nothing else there depends on the value.

CompassView2's onTouchEvent records the touch point on ACTION_DOWN and removes pressChecker on ACTION_UP. It always returns false, and its comment says it never consumes the event. Because the down is never claimed, the compass never receives the later move or up events. So nothing ever removes pressChecker, and a press that turns into a map drag can still fire. The opposite fix, keeping return false and cancelling from the map side, would leave the compass unable to see its own gesture.

Instead I will consume ACTION_DOWN only when the icon is visible and hitRect contains the touch point. Touches elsewhere still go to the map, as before. Every later action returns true, since those only arrive after the compass claimed the down. I also add ACTION_CANCEL next to ACTION_UP so that pressChecker is removed when the gesture is taken away. Whether the map view actually intercepts a drag and sends a cancel to the child still needs checking in the map view's interception code. The test will show whether it does.

There are edge cases. If the compass is hidden, visible is false and the down falls through to the map as before. If the finger slides off the icon, the compass still owns the gesture unless the parent intercepts it. I should also confirm how a normal tap turns into a click. The tap test waits about 100ms between down and up, and I will make sure that still yields exactly one click.

I plan two tests. The first loads F4, sets a location, plans navigation to 登机口A1, and checks that the decoded body of the first lbs_api/v1/navigation request contains "traffic=false". The second finds the CompassView2 child and attaches a click listener. It hosts the map in a Robolectric activity and draws once so the icon is laid out at the top left. It then drags from (20,20) to (300,300), idles the looper, and asserts there were no clicks. Finally it taps at (20,20) with a short pause and asserts the clicks list reads "[click]".